The test code carries tracker references in its comments: labels such as "Issue 82", "Issue 93b" or "(end of issue 84)" around the groups in the layout arrangement test's list, and short codes like F1, E7, C11 or A3 in other tests' doc comments. These labels mean nothing to someone reading the code without the tracker, and they go stale once the work is done. The comments should describe what each group or test covers in plain words, with no issue numbers or codes. The tests themselves should behave exactly as they do now.

In the layout arrangement test, the lazy `arranged` list of `screen`, `row`, `dialog`, `sheet` and `box` entries is split into groups. Each group opens with a comment such as "Issue 83: the welcome, sign-up, log-in, …" and closes with a marker like "(end of issue 83)". The groups do not follow the numbers in order: 92b comes before 93b, 94a and 95b, then 93a and 92a come at the end. Near the result-dialog test there is one more comment that starts with "Issue 95a:". The comments are only useful for their descriptions. The numbers refer to a tracker the reader may not have, and the order already makes them look arbitrary.

The cause is that the comments were written to follow the work as it went, not to explain the code. Now that the work is done, the numbers say nothing about the layouts. The end markers add nothing either, because the next group's opening comment already shows where one group stops.

My plan is to remove the "Issue NN:" prefix from each opening comment, capitalise the first word of what remains, and delete every "(end of issue …)" line, including the last one just before the list closes. I considered replacing the numbers with names of my own or reordering the groups by topic. I am not doing either. The descriptions already name the screens, and reordering would move many entries around for no gain in what the test checks. Keeping the order and the entries as they are means the test does exactly what it did before.

A few things need care. Only comments may change: no layout id, view id, width, height or count in any entry. The trailing comma after the last `row(...)` entry has to stay once the final end marker is gone. Where a description starts with a possessive or a name ("Home's rows", "Discover's feed", "Voice rooms and notes"), I capitalise it naturally rather than adding "The". The comment on `theResultDialogsHoldALongMessageAndTheirButtonOnTheDefaultScreen` loses its prefix the same way.

The same cleanup applies to the other test files. The subscription tests have F1, F2 and F4, the VIP chat and older video chat tests have E11 and H6, the room screens data test has codes in parentheses, and the happening page and live room viewer tests have prefixes like C11, D6, E3, A3, A4, C5 and E7. Some of these codes sit in the middle of a sentence, for example "(E5)" or "(H6)", and have to be removed so the sentence still reads well. Some doc comments join two codes, such as "A3, E7:". After that I should search the test sources for any remaining issue or code tags, because probably more files carry them.

No new test is needed, since nothing observable changes. What counts is that the test suite compiles and passes as before. In particular, `theLayoutsReadAndTakeAFingerOnALargerScreen`, the default-screen check and the result-dialog checks should cover the same layouts. Comparing the entries of `arranged` before and after the edit should show the same entries in the same order.